Two problems affect the main screen. First, it can crash when the user-config query succeeds but returns no entries. In that case the admin-bind permission should just be saved as false. Second, the location listener keeps any fix it receives, including failed or error results, and later code then uses them as a real position. Only genuine GPS, network or offline fixes should be kept. Both problems make behaviour unreliable on bad networks or with no GPS signal.

In the QueryConfigUser success callback, I read `bean.getFObject().get(0)` directly. If the list is null or empty, this throws. I'll guard both cases and treat them as "no bind power": save false, which is the same result as any FAdminBinding value other than 1. I'm keeping the rule that only the first entry decides rather than scanning every entry. Changing which entry decides is a separate question.

In onReceiveLocation, any non-null BDLocation is assigned to mLocation. Baidu also delivers results whose getLocType is a failure or error code, and those carry meaningless coordinates. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. I'm still calling mLocationClient.stop() unconditionally after any non-null callback, as now. So a failed fix now leaves the previous mLocation, or null, in place instead of being overwritten. I'll reword the comment to "at most once per start". Code that reads mLocation probably already handles null, but I still need to check that. Tests should cover a null list, an empty list and FAdminBinding of 1 versus other values. They should also cover an error loc type leaving mLocation unchanged.